In the friend circle feed, pressing back while a cover photo uploads cancels the progress dialog. Picking a cover again should still upload it and show the progress again, and each pick should reach the server, so users can see their cover is being saved.

Cancelling the cover upload's progress dialog with back probably leaves the feed activity in a state where the next pick from cover_view does not show progress again. It may keep a stale dialog reference or a flag saying an upload is already running, so the next upload is skipped or runs with no visible progress. I still need to look at how FriendCircleActivity creates the dialog and handles its cancel before choosing a fix. I would rather reset that state on cancel, or build a fresh dialog for each upload, than block back entirely, because back should still dismiss the dialog.

The test opens the feed and picks the same cover twice through select_images. Each time it checks that the latest dialog is showing and then cancels it. It also waits until the server's dynamic_covers count equals the number of picks, which shows that the upload carries on after a cancel and that a second pick makes a second upload rather than being dropped.